The favourite-sync retry counter in the score adapters is shared and never reset. Once one sync has used up the twenty retries, every later favourite request stops retrying on server errors. A successful answer should restore the full retry allowance, so the limit covers failures in a row, not the adapter's whole lifetime.

Right now `retryCount1` is a public field on the adapter, starting at 0. When the response code is 500, 503 or 400, the callback retries while the counter is below 20, increments it, and otherwise hides the progress dialog. No path ever sets it back to zero, so retries used by earlier requests count against later ones. After enough sporadic failures over a session, any error gives up at once. I'll reset the counter at the top of the else branch, where any other status code counts as an answer and the body is stored when present. Tracking a counter per request would also work, but retries start a fresh call, so a per-call value would need to be passed along. A reset on answer is the smallest change. The counter stays shared, so concurrent rows still draw from one allowance between answers.

The other score adapters use the same pattern and need the same reset, and their comments that say the counter is never reset need updating. A test should drive several error responses, then a success, then more errors, and check that retrying resumes instead of stopping.